Copies of a Solution, made through clone or cloneNoIDs, should carry exactly the name stored on the original, including when no name is set, so that naming logic elsewhere treats original and copy alike. Separately, the HTML summary and full-details tables use a misspelled spacing attribute, so the intended cell spacing of 1 has no effect. Both should be fixed.

Both clone and cloneNoIDs copy the name through getName(), as they do the seismic region, seismic location and region name, while the origin, magnitude list and arrival list are copied from the object's own fields. I want the copy to hold exactly the stored value. Whether getName() is a plain accessor or something a subclass could change still needs a look. Reading the name field directly avoids that question, and it keeps an unset name as null. That matters because SolutionList decides whether to assign an "Unnamed" name by checking getName() == null. So a cloned unnamed solution should still count as unnamed there. I could make getName() itself stricter, but that would affect every caller. The copy only needs the raw value, so reading the field in the two copy paths is the smaller change. The other setters stay as they are.

The HTML fix is simple. Both getNameAndSummaryAsHtml's table and getFullDetailsAsHtml's table use "cellspacking=1", an attribute renderers ignore. It should be "cellspacing=1".

Tests should pin these down. Cloning a solution with a null name, through both clone and cloneNoIDs, should give a copy whose name is still null, and a named solution should keep the same string. The two HTML methods should produce "cellspacing=1".